The view binding classes, ViewNoServiceBinding among them, carry no explanation and are hard to read. Constructor signatures and return statements run onto single very long lines. Imports are out of order, with the InstructionsView import sitting among the androidx ones. Nothing tells a reader what layout a class binds, why inflate attaches the way it does, or how bind reports a missing view. I want these classes documented and wrapped to a readable width, with no change in behaviour. People who debug layout crashes need to understand the failure paths quickly.

ViewNoServiceBinding binds the view_no_service layout. Its root is a LinearLayout holding two required children: an InstructionsView for the description and a TextView for the title. inflate calls the inflater with attachToParent set to false and then calls parent.addView itself when the flag is true. bind looks each child up by ID inside a labelled block named missingId. Each lookup first stores the ID in id, and the first null breaks out of the block. After the block, the code resolves that ID to its resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. If every child is found, the code casts the root to LinearLayout and builds the binding.

None of this logic is wrong. The problem is readability. The constructor and the return line are very long, and the InstructionsView import sits among the androidx imports instead of next to the project's own R import. No comment explains any of the subtle points. Those points are that attaching needs a non-null parent even though parent is marked @Nullable, that the labelled break keeps the missing ID in id, and that the cast throws ClassCastException if the root is not a LinearLayout.

I will add comments and re-wrap lines rather than restructure the code, for example by replacing the labelled break with separate null checks or helpers. Every binding class in the project follows this same shape. Keeping the shape and adding short, identical comments keeps the classes consistent and easy to compare. I will add a class Javadoc that names the layout, describes it in a phrase ("the no-service notice") and notes that both views are required. I will wrap the constructor parameters and the return statement, and move the InstructionsView import below the androidx imports so it sits with R.

The other bindings need the same treatment: the OTP countdown, the select-address button, the order rating, the shop info card, and probably more. Each gets the same comment wording so the classes stay uniform. Behaviour must not change, so a test should pin the current contract. Calling bind on a root that lacks notSupportedAddressViewDescriptionLabel should throw a NullPointerException whose message names that ID. Binding a complete view_no_service layout should return non-null fields. A root that is not a LinearLayout should throw ClassCastException.